The student new-profile tests run with no home screen open. In the app, that screen is usually opened while the home's sync is running, and that sync's profile updates refresh the student carousel. So the tests never check that setting, and a conflict between the two could slip through unnoticed.

Right now open() logs in as parent1, loads child 301 through UserRepository, sets its access and starts StudentNewProfileActivity. close() tears down the controller and destroys the UoloWebSocketClient instance. Nothing brings up the home, so the screen is tested alone. The home sync's profile updates, which refresh the student carousel, probably never run while the new-profile screen is open. Any interference between them, such as a stale child record or a carousel refresh racing the screen's own save, stays hidden.

I will call Home.open() right after logIn in open(), so the sync runs before the child record is read and changed. I will also call Home.close() in close(), after the controller is destroyed and before the socket client goes, so no home state leaks into the next test. That ordering needs a check. Home.open and Home.close probably come from test support that still needs a look. The existing tests should then pass with the home running, and they should check the saved profile after the sync has had its turn.